When a number field in the settings form is cleared or holds something that isn't a number, pressing OK still closes the form and goes back to the game screen, so the bad input is silently dropped. Instead, the form should stay open so the user can correct the value.

Right now the OK branch of commandAction parses the fields inside a try block. On success it stores the GameBot values, writes them out through Audio.writeText and calls MainCanvas.showInfo. A NumberFormatException lands in an empty catch. Either way, control falls through to Display.getDisplay(GameMidlet.instance).setCurrent(GameCanvas.getInstance()). So an empty or malformed field makes the form vanish, and the user gets no chance to fix it. I return from the catch, which skips the setCurrent call and leaves the form on screen. The success path still reaches setCurrent as before.

I'm not adding a separate validation pass before parsing, because the exception already marks the failure. I'm also not showing a message here. One open point: fields parsed before the failing one may already have been assigned, and that probably still needs a look. The other SettingsForm variants have the same empty catch and need the same return. A test should clear one numeric field, fire the OK command by reflection, and assert that the target setting keeps its sentinel value.